The compound chat item view holder no longer compiles against the chat bot library's tile style. The style it reads from no longer offers the card colour, title typeface and subtitle getters it calls. Cards, titles and subtitles in chat tiles should take their look from the library's current style type again, so that the bot screen builds and renders consistently with the other tile views.

Today CompoundItemViewHolder styles its card, title and subtitle through getCardBackgroundColor, getTitleTypefaceStyle, getSubtitleTextColor, getSubtitleTextSize and getSubtitleTypefaceStyle. Those names don't match the library's ChatTileStyle, which probably exposes getBackgroundColor, getTitleTextStyle and a family of "description" getters for secondary text. ChatEventViewHolder, which extends this class, is being moved to the same getDescriptionTextColor, getDescriptionTextSize and getDescriptionTextStyle calls for its time, date and location views. So I'll align the parent with it and import ChatTileStyle from the library. I'm renaming the calls rather than adding adapter methods on some local style class, because a second naming scheme would just drift again. Calls that already match stay as they are: getCornerRadius and the title colour and size.

Behaviour should stay the same apart from the source of the values. The null checks on cardView, titleView and subtitleView remain. Typefaces still keep the current family and change only the style flag. I still need to check that the style field's declared type really is ChatTileStyle, and that the description getters return a colour int, a size in the same unit setTextSize expects, and a Typeface style constant. A test should inflate a tile with a known style and assert the card background, corner radius, subtitle colour and size, and bold or normal typeface on title and subtitle.